The consent step that runs from the splash screen switches Firebase features on or off through calls whose names say nothing (things like a(), b(), h() on unclear classes). Nobody can tell which SDK setting each one touches, and they break whenever a library is updated. The consent check also uses an older way of asking about a vendor. I want the AppsFlyer, Firebase and Facebook gating to read clearly through each SDK's documented settings: analytics, messaging auto-init, in-app messaging data collection and Crashlytics collection. Each should follow the user's choice, with the same on/off behaviour as today.

Today ConsentInitTask gates three vendors on ConsentManager.hasConsent with the AppsFlyer, Google Firebase and Facebook vendor ids. With AppsFlyer consent it starts AppsFlyerLib, and on rejection it does nothing. For Facebook it only configures the SDK when consent is given. The Firebase branch is the hard one to read. It pulls an internal field out of FirebaseAnalytics, builds an o1 task with Boolean.TRUE or FALSE and runs it on that object's executor. It then calls FirebaseMessaging.c().h(flag), writes an "auto_init" boolean through f.f.f.w.r.a(), and calls f.f.f.p.i_2.a().b(flag). The names are unclear, so I have to work out from context what each call does.

My reading is that the analytics task is probably what setAnalyticsCollectionEnabled does inside the SDK. The messaging call is probably setAutoInitEnabled. The "auto_init" store is probably in-app messaging's automatic data collection flag. The last call is probably Crashlytics collection. So I'll use FirebaseAnalytics.getInstance(splash).setAnalyticsCollectionEnabled, FirebaseMessaging.getInstance().setAutoInitEnabled, FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and import the in-app messaging and Crashlytics classes. I could keep poking the internal fields, since they do the same work. But they depend on internal layout that can change with any library update, and nobody reading the code can check them. I'm less sure of the in-app messaging mapping than the others, so I want to check the SDK's own setter before I rely on it.

The consent check moves from hasConsent to isVendorEnabled on ConsentManager. I still need to look at ConsentManager: the method has to exist, and it must answer the same question for a vendor id string. Otherwise the gating could quietly change. The vendor id strings stay exactly as they are. The flow stays the same in both branches. With consent, the four Firebase switches go on and FirebaseConsentTask still runs through TaskRunner, and it subscribes to the "all" topic with FirebaseMessaging.getInstance(). On rejection the switches go off, the "Firebase: rejected" log stays, and the task does not run. The comment above the branch still speaks of the stored "auto_init" flag, so I should reword it to name in-app messaging collection.

One edge case: FirebaseInAppMessaging.getInstance() and FirebaseCrashlytics.getInstance() need FirebaseApp to be initialised and the dependencies to be on the classpath. RadarApp.onCreate calls FirebaseApp.initializeApp before consent starts, which covers the first part. I still need to confirm the build file declares both artifacts. I also need to confirm that the Crashlytics and in-app messaging manifests turn off automatic collection by default. If they don't, the rejection path only takes effect after startup.

A test should replace isVendorEnabled for the Firebase vendor id with true and with false. With true, it should check that each of the four setters gets true and that FirebaseConsentTask is scheduled. With false, it should check that each setter gets false and the task is not scheduled. The AppsFlyer start and the Facebook configuration should each depend only on their own vendor id.